The detail presenter is hard to read and maintain. It leans on an unclear type, a.c.i_2, and calls one overloaded method, a(...), for every stream step: mapping, showing and hiding progress, subscribing and adding to the subscription set. It also calls collaborator methods under names that no longer match what those collaborators expose. The screen should behave exactly as it does now, with the same paging, progress, blocking and error handling. The code should use plain RxJava operators and the current collaborator names, consistent with the other presenters, so it builds again and can be understood at a glance.

Today the presenter talks to its collaborators through names I can't read. In loadNumberInfo and loadMoreComments every step is a(...). One call maps each comment through CommentFormatter, the next sets the progress view or the loading flag, another subscribes with a success and an error consumer, and the last hands the Disposable to getDisposables().a. Which overload is which can only be told from the cast lambda types: Function, Consumer<Disposable>, Action, and a pair of consumers. The permission request in callNumber returns a.c.i_2<Boolean>, which is really an RxJava observable. The other presenters I'm touching alongside this one, the home call presenter, the window manager and the comment presenter, are moving to io.reactivex.Observable, subscribe, getSub() and getContext(). This file would be left behind as the one that neither reads well nor matches.

The fix is to write each step as the operator it already is. Function becomes map, Consumer<Disposable> becomes doOnSubscribe, Action becomes doFinally, and the two-consumer call becomes subscribe. The order stays the same, so the progress view still goes to 0 on subscribe and to 8 when the stream ends either way, and loading still flips true and then false. The fragment's subscription holder is getSub(), and adding to it is add. The permission result is an Observable<Boolean>, reached through PermissionHelper.Companion.requestPermissions. The null check on it stays, and so does the rule that only a granted result starts the ACTION_CALL intent.

In checkBlockedNumber the current call goes through isBlocked$default with mask 2, which means the second argument takes its default. I could keep routing through the synthetic helper, but that hides the intent. I'd rather call isBlocked(number, false) directly, taking false as the default. That needs a quick check against CallBlocker, because if the default ever differs the behaviour changes quietly. I'm deliberately leaving the NumberInfo.copy$default calls with mask 28671 alone. They replace only the comment list, and changing them isn't needed for readability here.

Several collaborator names also move to what the other code exposes now. CommentFormatter.format becomes sanitize, and localize becomes withDisabledText. NumberStateResolver.getNumberState becomes CommentStateMapper.toCommentState. BlockList.Type becomes BlockList.Classification in exportComments. DaoFactory getInstance and loadComments become createRepository and getNumberComments. The error-view getters passed to ErrorHandler.handle become getOnLoadingNoInternet, getOnLoadingHttpError and getOnLoadingError for comments, and getOnNoInternet, getOnHttpError and getOnGeneralError for number info. Each pair has to line up position by position with what the handler expects: no-internet, then HTTP error, then general error. I still need to confirm that ordering against ErrorHandler and the fragment.

The edge cases should keep working as they do. The early return when getActivity() is null stays in both error reporters. The page size of 20 stays in both the initial load and loadMoreComments, with the offset i and the limit check including the disabled-comment count. The cached, not-error, all-comments-present branch still calls showNoInternet before the state switch. An empty block list in exportComments still skips the dialog. The stale a.c.i_2 import goes, and io.reactivex.Observable comes in.

For tests, I'd pin down a few things. Checking a blocked number resets the block switch, and an unblocked one doesn't. Loading number info shows the progress view on subscribe and hides it after both success and error, and the comments arrive sanitized. loadMoreComments requests 20 comments from the right offset, sets loading during the request and clears it afterwards, and won't start a second request while one is running. Each failure path routes to its own set of error views. callNumber starts the call intent only when the permission observable emits true.